When feeds are exported to OPML from Settings, feed titles containing characters outside the Basic Multilingual Plane, such as emoji, come out damaged in the exported file: those characters are dropped. A feed named "Café ☕ 😀" should export with exactly that title. Only characters that XML truly forbids should be stripped. Alongside this, the drawer's OPML import flow and every preference on the Settings screen need end-to-end test coverage, so that regressions like this one are caught. That coverage should check what each action actually does, not just that it runs.

The `SettingsFragment` companion holds `INVALID_XML_REGEX`, a negated character class. Whatever is not in the class is treated as invalid, and the export probably strips it before writing outlines. The class tries to list the XML-legal ranges: tab, LF, CR, `\u0020-\uD7FF`, `\uE000-\uFFFD`, and then what is meant as the supplementary range, written as `\u10000-\u10FFF`. Java's regex `\u` escape takes exactly four hex digits. So the parser reads `\u1000`, then a literal `0`, then a range from `0` to `\u10FF`, then a literal `F`. All of that is already covered by the BMP ranges, and no code point above U+FFFF is in the class. Java regex matches by code point, so an emoji such as U+1F600 falls outside the allowed set and is removed. The upper bound was also wrong, `10FFF` instead of `10FFFF`, but the escape width is the real cause.

The fix is to write the supplementary range with the `\x{...}` form, which accepts any number of hex digits: `\x{10000}-\x{10FFFF}`. I could instead spell the range with surrogate pairs, or drop the regex and filter code points by hand. The brace form keeps the one-line declaration and reads the same as the XML spec's Char production, so I'm keeping the regex. Lone surrogates stay excluded, because `\uD7FF` and `\uE000` bracket the surrogate block and a lone surrogate is its own code point, outside every range. That is the right behavior for XML.

Most of the work is tests. For the export path, the feed name in the test must mix a BMP non-ASCII letter, a BMP symbol and a supplementary emoji. The test then parses the written file with a real XML parser and asserts that the first outline's `title` equals the stored name exactly and that its `xmlUrl` is the feed URL. That pins the regex fix and also checks that the file is well-formed.

While I'm driving the Settings screen, I want each preference checked by its effect:
- `clear_cache` leaves only the article whose feed still exists.
- `show_feed_desc` posts its event with `true`, and the main list then shows the description.
- The list preferences `list_text_size`, `theme`, `col` and `swipeBackMode` update their summaries, and theme and column changes are announced on the EventBus. I'll record the events with a small subscriber that is unregistered in a `finally` block.
- `read_settings` opens the panel, and its neutral button resets `line_height` from 60 to 45.
- `cleanup` starts `CleanupDataActivity`.
- `font` lists the two font files seeded under external storage, and picking one stores and summarizes "Serif". Font names load asynchronously, so the test waits on `fontNames`.
- `check_update` ends with the current-is-latest summary.
- `evaluate` fires the market intent for the app's package.
- `about` starts `AboutActivity`.

For import, the test goes through the drawer: confirm the dialog, answer the `ACTION_GET_CONTENT` request with a temp OPML file, and follow to `ActivityImport`. The fixture nests outlines inside a folder and includes an `ftp://` URL. Expected behavior:
- Nested entries are flattened and the non-http entry is dropped, leaving two rows, all checked by default.
- Select-all, unselect-all and row toggling behave.
- The confirmation text carries the count.
- Imported feeds get orders after the highest existing one (4, so 5 and 6).
- A feed with Rolly attributes keeps its icon type, icon, color and description.
- A plain feed falls back to icon type 2 with its first letter as the icon.
- Finally, the main list shows both titles.

Edge cases I'm watching: dialogs and async work need the main looper idled or a `waitFor`, not fixed sleeps. The external storage fonts directory and the export file must live where the app reads and writes them. The update check probably needs the test network setup to answer locally, which I should confirm before relying on that assertion.